On the balance screen, a user with more than one favourite contract can be left with a loading dialog that never closes. The figures from an earlier contract can also arrive late and overwrite the ones for the contract now shown. If the user picks another contract and its balance fails to load, the Pay button still pays the previous contract's bill. The screen should show only the contract that was last chosen. Pay should never use another contract's bill. Exactly one loading dialog should appear and close when loading ends. The history tab should behave the same way.

Today every favourite contract in `contratoList` sets the spinner text and calls `showInfo`, and each call runs `startProgress`. That method calls `ProgressDialog.show` and overwrites `progressDialog`, so with two favourites two dialogs open. `closeProgress` can only cancel the one the field still holds, and the other stays over the screen. Both request chains run to the end as well. The saldo response and then the history response for each contract write to the views in whatever order they come back, so the shown figures may belong to a contract other than `ultimoContratoSeleccionado`. The Pay button keeps whatever listener the last successful saldo response set. If a newly picked contract's request fails, that listener still points at the previous contract's bill.

I'll give each response an early return when its contract no longer equals `ultimoContratoSeleccionado`. That covers both the saldo `onResponse` and the history `onResponse`, so a stale chain drops out and the remembered contract's chain is left to close the dialog. I could cancel the earlier `Call` objects instead, but that means keeping them around and still leaves a race near completion. Comparing against the field the screen already keeps is simpler. In `startProgress` I'll open a new dialog only when none is showing, so overlapping loads share one dialog and `closeProgress` cancels the only one open. At the start of `showInfo` I'll clear the `btnPagar` listener, so until this contract's balance arrives, Pay does nothing. A failed load then cannot pay the old bill.

The failure toasts call `getString` on the fragment. A late callback may probably arrive when the fragment is no longer attached, so I'll use `activity.getString`, in line with how the toast already uses `activity`. The history tab has the same pattern. It needs its own remembered contract, set in `showInfo`, with the same guard in its response. It also needs the same `startProgress` check and the same toast change.

Tests should cover three things. First, picking a contract whose request is cut leaves the old balance on screen, shows the error toast, and starts no activity when Pay is clicked. Second, two favourites end with the last contract's NPE shown on the balance tab and no dialog of this activity still showing, and the history tab shows the last contract too. Third, the existing pay test must now wait for the NPE as well as the balance, since Pay is set only once the response is handled.